The start-path test skips the real first-launch experience. Before it launches the app, it marks privacy as already agreed, so the guide pages and their "Get Started" agreement are never exercised. A regression in how a brand-new user agrees and moves on to store selection would go unnoticed. The test should drive a genuine first start, from the guide's final "Get Started" through the region step to Main.

Right now the test calls PrivacyAgreedUtils.get().setPrivacyAgreed() before creating SplashActivity through AppLauncher. The comment gives the reason: the guide's Firebase start needed Firebase's manifest components. So the test only covers a start that happens after the guide. The first-run path, where the guide turns to its last page and "Get Started" records the agreement, has no coverage. I want to drop that shortcut. I'll keep the SplashActivity reference, poll with AppLauncher.waitFor plus settle(200) until a shown view with text "Get Started" appears in binding.guideView, and click it. Then I'll assert that checkPrivacyAgreed() is true before the existing settle(2000) and the country-picker checks.

I use findViewsWithText and filter on isShown because the guide's pages probably contain more than one candidate view, and only the one on the visible page should be clicked. Whether the Firebase start still works under Robolectric is something I need to look at. If it does not, the test will fail at the click or right after it. The test should pin down two things. First, the agreement gets set only by the click. Second, the flow then reaches the store picker. I'll rename the test and update the class doc to describe the guide and agreement step.